The two rotating favorite-stock rows go wrong after an index-list refresh. Each refresh response quietly toggles which row shows which entry, so the next flip animation lands on the order it was already showing and the rows look as if they never flipped, or flip out of step. A response with fewer than three items also causes a crash when the favorite entries are read. Refreshes should only update the data in the current order, leave the flip sequence alone, and not crash on a short list.

In the response handler, after updating the turnover views, the code reads items.get(1) and items.get(2) into favoriteItems and fills the two zoumadeng rows. pendingCount picks the order: at 0, row 1 shows favoriteItems[0] and row 2 shows favoriteItems[1]; otherwise the order is swapped. Each branch then flips pendingCount, to 1 or to 0, which is the same toggle that FlipAnimationRunner performs. So two things move the order forward. A refresh that lands between flips advances the state, and the next flip then toggles it again. That can make the visible order match what the flip was meant to change away from. The handler also assumes at least three items, so a shorter list throws on get(1) or get(2).

I want the flip runner to be the only code that changes pendingCount, because it is the code that actually plays the flip. The callback should redraw the rows in whatever order is current and leave the state alone. I considered making the callback's toggle match the runner's state instead, but that keeps two writers on the same variable. Having one owner is simpler. For short lists I return early before touching favoriteItems. The rows keep their old content, and that seems better than clearing them. The existing reset of handler4 and refreshRunnable at the end is skipped on that path as well. I think that is acceptable, but it probably deserves a look to confirm the refresh loop still gets rescheduled somewhere. The comments about pendingCount and the size of favoriteItems need updating to match.

A test should show that pendingCount is the same before and after a response in either state. The row texts should follow the current order. A response with fewer than three items should leave favoriteItems and the rows unchanged and should not throw.